On the Servers preference page, the table has no Login column, so a server's login never shows, even after it is edited. Also, after importing servers that include Localhost, the "add local server" button can stay enabled. The table and buttons should match the current server list.

The page builds its columns by looping to columnHeaders.length - 1. So although three headers (name, location, login) and three widths are declared, the login column is never created, and the login text has nowhere to appear. I'll loop over every header instead of dropping the login header. That lines up with the widths array, which already holds a third entry. The label provider probably supplies the login text for index 2 already, but I still need to check that. The import path refreshes the viewer and calls settingsChanged, but it re-evaluates only the export button. So _addLocal keeps its old state after a Localhost arrives. I'll call validateButtons next to the refresh, which also runs after an error. The comment there should then speak of buttons in general.

In the tests, after editing the "local" server to login "bob", I'll find the table item whose data is that server and check its text at column 2. After importing a set that includes Localhost, I'll assert that _addLocal is disabled.